The blocking list adapter still casts items pulled from its filtered profile list to HSPProfile, even though the list already yields that type. These leftover casts add noise and compiler/IDE warnings. Please tidy them up without changing behaviour, consistent with the other adapters.

In BlockingListAdapter, getView reads the row's profile with an explicit (HSPProfile) cast on mFilterItemList.get(position). The unblock callback loops over mFilterItemList with the same cast to find the first profile whose member number matches addList.get(0), and removes it. mFilterItemList is probably declared with the HSPProfile element type, so these casts do nothing at runtime and only clutter the code. The fix is to drop the casts rather than retype the field or add suppressions. Nothing else in these methods changes: the null check on the profile, the cache key built from the member number, and the first-match removal with break all stay as they are.

I should confirm the field's declared generic type before removing the casts. If it were raw, the code would no longer compile, so the build itself checks this. The same cleanup is going into BlockAdapter and FollowContactsView, and other redundant casts probably need a look. No behavioural test is needed. Compiling cleanly and the existing blocking-list flows are enough.